ViewStyle and LayoutParser are full of unclear or misspelled names: arraylist and mArraylist for the ordered child names, mStytle, and parse parameters called parseFloat and parseBoolean. Wrapper types are also used where primitives would do. The code should read clearly and mean what it says, with behaviour unchanged.

In parseChildren, LayoutParser collects each child's content string into a local list called arraylist and hands it over through setArraylist. In ViewStyle that list is stored as mArraylist, and the class comment admits it holds the order of child styles. I'm renaming the field, its getter and setter, and the local list to child names, so the name describes what the list holds. While in ViewStyle I'm also fixing mStytle, renaming the parse parameters to attr, and switching mClickable and mSingleline from Boolean to boolean, which drops needless boxing. The deprecated new Float and new Integer calls become Float.parseFloat and Integer.parseInt. The constructor assigns children and the list twice, and I'm removing the redundant null assignments.

Behaviour has to stay the same. Non-numeric text must still throw NumberFormatException. Blank alpha must still give 1. Only lowercase "true" must count as true. Every caller of getArraylist, setArraylist and any getter for the style field needs updating, and the Boolean-to-boolean change can probably affect callers that compare against null. A test should parse a layout and check that the child names keep document order.